Activity-result handling across the app checks result codes with bare numbers such as -1 and 0. Comments explain that -1 means "OK" and 0 means "cancelled". In the callback dispatcher, every branch that handles an activity result compares against -1. A reader has to trust the comment or remember the Android convention. Nothing ties the number to its meaning, so a wrong literal would go unnoticed. I want these checks to state their intent through the framework's named result codes, with no change in behaviour. That makes the code readable and keeps it consistent with the other result handlers in the project.

Today `onActivityResult` in `CallbackDispatcher` switches on a kind number. In the branches for kinds 5, 6, 7, 8, 9, 10, 11 and 13, it casts the target to the expected fragment and tests `result.resultCode == -1` before doing anything. The comment above the method carries the only explanation: "a result code of -1 is RESULT_OK". Each branch depends on the reader already knowing that convention. A slip such as testing 0 or 1 would compile and quietly change which results are acted on.

The cause is simply the bare literal. The sensible fix is to compare against the framework's `Activity.RESULT_OK`, which is defined as -1, so every branch keeps exactly the same semantics. Once the constant names itself, the trailing comment on the method is redundant and I'll trim it to a plain "Activity results." The comment about unhandled kinds falling through to the last branch still matters, so it stays. I'd rather not introduce a private constant or a helper like `isOk(result)`. The constant already exists, the other handlers in the project are moving to the same framework constant, and a wrapper would only add a layer to read through.

I need to check the imports at the top of this file. If `android.app.Activity` isn't already imported, I have to add it, or the comparisons won't resolve. The file already references `Intent` and `Uri` unqualified, so it has Android imports, but `Activity` specifically still needs a look. I'm also not touching the redundant `o as androidx.activity.result.ActivityResult` casts or the fully qualified type names. They're noisy, but they don't affect behaviour, and changing them here would blur the purpose of the change.

For edge cases, none of these branches handles cancellation explicitly. They only act when the result is OK and ignore every other code, including cancel and any custom codes. That stays true after the swap. I don't need `RESULT_CANCELED` in this file, unlike the photo and camera handlers elsewhere that branch on cancel. Kind 12 and the final fall-through branch are outside what I'm editing. I should scan them for any remaining bare -1 or 0 comparisons so the file ends up consistent. The branch bodies themselves stay as they are: the extras lookups like "file_path" and "intent_key_scp_auth_callback_uri", and the one-time derivation of `currentGroup` and `editedGroup`.

The same cleanup is happening across the other result callbacks and in the `setResult(-1, intent)` call on the delete path. Producers and consumers of results will then read the same way. Since RESULT_OK and -1 are the same value, mixing old and new spellings during the transition can't break anything. Consistency is the goal.

A test should pin down that behaviour is unchanged. For a couple of representative kinds, for example 8 with a "file_path" extra and 10, it should check that an `ActivityResult` with `Activity.RESULT_OK` triggers the fragment action, `showAttachmentFragment` or `dispatchAction(ReportEvent.Clear())`. It should also check that `Activity.RESULT_CANCELED` and an arbitrary other code trigger nothing. That guards against the constant ever being mistyped as the wrong one.